The compose-message test waits for a batch's users by tapping the recipients field over and over until a picker activity starts. This is fragile and may be hiding timing issues. The test should instead wait until the screen has finished its request, and then tap the recipients field once.

Today the messaging test base class only has `idle`, which advances the main looper clock, plus helpers for tapping toolbar badges. After a batch is chosen in compose, the test loops inside `waitUntil`. Each pass taps `txvRecipients` and checks `peekNextStartedActivity`. So it may fire several taps while the batch users are still loading, and it depends on the tap doing nothing until data arrives. The screen probably shows a `LoadingDialog` while its request runs. That dialog is a clear signal to wait on.

I'll add a `waitForReply(Activity)` helper to the base class. It waits until the activity's support fragment manager no longer finds a fragment tagged `LoadingDialog.TAG`. It casts to `AppCompatActivity`, so it only suits screens built on that class. I still need to check whether compose is one of them. The compose test then calls `idle(0)`, `waitForReply`, and taps once. The later assertions on the picker's visible names stay the same.